The media message binding class is tied to our own binding shim: it extends a base that uses unclear one-letter methods (k, q, r, t, a, b), takes a home-grown binding component, and imports local annotation and adapter classes. The toolbar and list bindings are moving to the standard Android data binding library, so this class has to move too. It should build against that library's lifecycle, adapters and support annotations, and use the superclass's current view and field names. Rebinding behaviour must not change: which views update, when, and under which dirty-flag rules.

Right now MediaMessageBinding overrides k() to run its bindings, q() to report pending work and r() to invalidate everything. It calls t() to schedule a rebind, b(root) to tag the root and a(26) to notify a property change. The constructors take a Bindings.DataBindingComponent. Nullability annotations come from app.annotation, and the chronometer text goes through our own BindingAdapters.setChronometerText. These short names are hard to read and don't line up with anything in the real ViewDataBinding. The toolbar-backed list binding is already moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and setContainedBinding, so this class can't stay behind on the old names.

The fix is a rename and re-import onto the library's own API, with no change to logic. I could keep a thin adapter layer that maps the one-letter names onto the library methods. That would leave two vocabularies in play, though, and overrides of k() would no longer override anything once the base is ViewDataBinding. So I'll override the library methods directly. For the text I'll use the library's TextViewBindingAdapter.setText and drop the custom chronometer adapter. Chronometer is a TextView subclass, so setText applies. I should still check that our adapter did nothing beyond setting text.

The dirty-flag rules must come through unchanged. mDirtyFlags still starts at -1. setMediaInfo still ORs in 0x2 under the lock, then notifies property 26 and requests a rebind. invalidateAll still sets only 0x4. executeBindings still reads and clears the flags under the same lock, and still recomputes all three views whenever the 0x6 mask matches. In the constructor, root tagging still comes before invalidateAll, so the first pass runs with the tags already cleared. I'll update the comments that mention k() and r() so they stay accurate.

The field names come from MediaItemBinding2's constructor wiring. The root container is now actionLayout, the message text is descText and the timer is chronometer. The expanded flag is stored as mExpanded. The cast order in the super call stays as it is, so slot 1 is still the ExpandableTextView and slot 3 the Chronometer. I still need to confirm that MediaItemBinding2 declares those exact names and that its constructor takes android.databinding.DataBindingComponent. Otherwise this class won't compile.

Other code needs a look too. Anything that calls the old one-letter methods on this binding, or on its siblings, must switch to the library names. The shim's BindingAdapters and annotation classes may end up unused once every binding has moved. The included title toolbar is being rebuilt on the same API, and ToolbarPtrListBinding forwards invalidateAll and hasPendingBindings to it. This class has no included binding, so there is nothing to forward here.

A test should pin down the lifecycle:
- Right after construction, hasPendingBindings is true.
- After executeBindings it is false.
- After setMediaInfo it is true again.
- After another pass, the divider and descText visibility and the chronometer text match the given UserMediaInfo. Cases worth covering are an empty voice URL and an empty message.
- After invalidateAll alone, a pass still refreshes all three views, which shows that flag 0x4 falls inside the 0x6 mask.